When saving an image fails partway, the output stream may stay open and a truncated file stays on disk. Because the task skips existing files, that broken file then blocks any later save. Failed saves should close the stream and leave no partial file behind.

Right now SaveImageTask only writes when the file does not exist yet. It opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, and closes. If compress or flush throws, close is never reached, so the descriptor leaks. The IOException handler just logs it. The half-written file stays, and the existence check then treats it as already saved on every later attempt. I will wrap the write and flush in try/finally so close always runs, and delete the file in the catch block. I am not using try-with-resources, because this keeps to plain try/finally for now.

Edge cases: if the FileOutputStream constructor itself throws, file.delete() runs on a file that may not exist, which is harmless. If close throws after a good write, the file also gets deleted, which is acceptable for a failed save. The IOException handler also covers the later MIME lookup and scan calls, so a failure there would now delete a fully written image; that is worth checking. A test should make the write fail and confirm that no file remains, so a retry writes it again.